The image popup dialog refers to its theme, layouts, a view, a background drawable and the two enroll-button colours by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered, so the popup can silently pick up the wrong style, layout or colour, or crash on a missing view. The popup should refer to every resource by name, the same way it already does for its view pager and image views. Its look and behaviour should stay exactly as they are today.

Today `CustomPopup` mixes two styles of resource access. The view pager, the image, the `tianchong` filler and the download button are found through `R.id` fields. The dialog theme passed to `super`, the inflated root layout, the status-bar spacer view, its background, both enroll-button colours and the per-page content layout all use bare integer literals. Those literals only mean something against one particular generated resource table. Any change to the project's resources can renumber them. The code still compiles, but at runtime it may inflate an unrelated layout, paint the spacer with the wrong drawable, or get null from `findViewById` and fail on `getLayoutParams()`.

The fix is to swap each literal for its named reference. That means `R.style.a2_popup_dialog` for the constructor theme, `R.layout.custom_popup` for the root view, `R.id.topView` for the spacer and `R.drawable.a2_popup_status` for its background. The enroll colours become `R.color.a2_enroll_on` for the "已报名" state and `R.color.a2_enroll_off` for "免费报名". The page layout becomes `R.layout.custum_pop_content`. I keep that odd spelling because the reference has to match the resource's actual file name, not a tidied version of it. Before switching I need to confirm that each name resolves today to the same resource the number does. Otherwise I would be swapping one wrong value for another. The generated R class or the resource files should tell me that.

I am not wrapping the lookups in a helper or resolving names at runtime with `getIdentifier`. Name-based lookup gives up compile-time checking and is slower. A helper would add indirection for what is a one-to-one substitution. Static `R` references are already the pattern used elsewhere in this class. They also fail the build if a resource is renamed or deleted, which is the protection we want. The enroll colour pair is repeated in two places, the page-change listener and the initial setup, and the "on" colour appears again in the success path inside the enroll callback when `position == enrollPosition`. I update all three identically so the states cannot drift apart. I leave the deprecated single-argument `getColor` call alone, since changing it is separate from this task.

I need to check a few edge cases. The spacer's height is still set from `ScreenUtils.getStatusBarHeight()` after `configWindow()` makes the status bar translucent, so only the ID lookup changes there. If this code lives in a library module, `R` fields are not final constants, but they are only passed as method arguments, not used in `switch` cases, so that is fine. No other code file needs to change, as long as the named resources exist with the expected types.

A test should open the popup and check three things. The `topView` spacer is present, its height equals the status bar height, and its background is the named drawable. For a record whose `getIsEnrollHave()` is 1, the button is not clickable, reads "已报名" and uses the "on" colour. For any other value it is clickable, reads "免费报名" and uses the "off" colour. It should also cover paging between records with different enroll states, and a successful enroll on the current page flipping the button to the "on" state. Finally, each page should inflate the content layout and find `image`, `tianchong` and `download_image`.